On ContentDispositionHeader, calling the filename setter that takes a charset with a null name clears only the stored field. The old filename parameter stays in the header's parameter list, so the header can still emit a stale filename. A null name should remove the parameter, the same way the plain setFileName(String) does.

Right now the two-argument setter assigns this.fileName and then does work only when fileName is non-null. It checks MimeUtility.isMimeCharsetKnown(charset) and writes FILENAME to parameters as a Base64Codec-encoded word. With null, parameters is never touched. The existing comment even admits that the filename parameter stays in the list. The field and the parameter list then disagree, and whatever serializes from parameters probably still writes the old name. The task points to setFileName(String) as the behavior to match. I'll add an else branch that calls parameters.setParameter(FILENAME, null). I'm assuming that is how the one-argument setter clears the entry, and I should confirm that setParameter treats null as removal.

The charset check should stay skipped for null. With nothing to encode, it makes sense to accept any charset, including an unknown one. The comment needs updating to describe the new behavior. A test should set an encoded filename and then set null with some charset. It should assert that the FILENAME parameter is gone and that no exception is thrown, even when the charset is unknown.